When composing a freshmen message, there is no way to pick which of the school's admission notices (freshmen lists) it covers, because the client cannot fetch a school's admission notice list. Users need to see and choose from that list.

Today the admission server interface exposes admission lists, notice previews, user info, detail and getFilterGroups, which returns the groups a notice can be sent to. None of these returns the admission notices belonging to a school. The new selection screen for freshmen lists needs exactly that: given a schoolId, return notice items it can show and mark as selected, keyed by noticeId. So I am declaring a GET on /business/admissionnotice/list that takes schoolId as a query parameter, the same way getFilterGroups does.

For the return type I am reusing NoticeListResponse from the notice package rather than defining a new admission-specific response. Its NoticeItem is what the selection fragment and NoticeBatchRequest already carry, so reusing it keeps one item shape for both sides. The manager still needs a wrapper method, queryAdmissionNoticeList, with its own request id that the fragment can match in handleResponse. A test should confirm that the call goes to that path with the schoolId query parameter, and that the response parses into NoticeListResponse items.